The four preference-key constants on SubsActivity (firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey, purchaseKey) have names that say nothing about which plan or purchase they stand for. Every screen that decides whether to hide ads uses them. They should get descriptive names, with all users updated and behaviour unchanged.

In Dia05, shouldHideAds is true when any of the three subscription keys passes isPurchaseFlagSet or the purchase key passes isStoredFlagSet. It then sets adContainer to GONE or VISIBLE and posts the banner load. The logic is fine, but "first", "second", "third" force me to open SubsActivity to learn which is which. I rename the constants themselves rather than adding comments at each call site, because the same four-key check is repeated across many screens. I keep the fourth key going through its own helper as it does now.

Each reference has to change together or the build breaks. That covers ActivityFrags, FinishedFragment, CoolEnt10, Dia21 and probably other screens. The stored key strings must stay exactly as they are, or users with existing flags would start seeing ads again. I still need to confirm that in SubsActivity. A test should check that each flag alone hides the container and that none leaves it visible.